In the curtain screen, the action button and the status message card each attach their own scroll-driven modifier through two separate helper lambdas, even though both should react to scrolling the same way. They can drift apart. The button and the card should share one scroll-dependent modifier behaviour, so status UI looks and responds consistently whenever a scroll state is present.

Right now the button branch wraps `ProgressModifier.progress(companion, screenWidthDp)` in `ModifierExtensionsKt.conditional` with a `StatusScrollLambda`. The message branch wraps the 60 dp minimum-height modifier with a `StatusPaddingLambda`. Both get the same inputs: `screenWidthDp` and `scrollState`. Both are gated by the same condition, `scrollState == null ? false : hasScroll`. Keeping two near-identical classes invites divergence, so I want one lambda that both call sites build with the same arguments. It should probably live in the layout package next to `ScrollStateHolder`.

The new lambda takes a typed `app.ui.layout.ScrollStateHolder`, while `scrollState` here has a broader static type, so I cast at each call site. A null `scrollState` still passes through the cast without error, and the condition is false in that case, so the lambda never runs with null. Elsewhere I need to add the shared lambda and probably delete the two old classes once nothing else uses them. A test should check that both the button and the card get the scroll modifier when a scroll state exists and `hasScroll` is true, and that neither gets it when the state is null.